Reloading a config file that the mod just wrote does not round-trip cleanly for the float-typed EU-per-UU multiplier (`uuEU`), whose default is an integer rather than a float. After a reload, `getFloat("uuEU")` should return 1.0, and change notifications should fire only for settings that actually differ.

The `EUPerUU` entry in ConfigDefaults is declared with the float type, but its default is `Integer.valueOf(1)`, and the comment next to it says as much. When the file is written and loaded again, the value probably comes back as a Float. Comparing Float 1.0 with the Integer default would then count as a difference, so `uuEU` may show up in the change notifications even though nobody touched it. `getFloat` may also struggle when the held value is still an Integer. I could make the comparison or the getter tolerate mixed numeric types, but the simpler fix is at the source: give the entry `Float.valueOf(1.0F)` so its default matches its declared type. The RangeCheckerFloat limiter stays as it is. I'll also trim the comment so it only notes that the 1900 maximum is not enforced.

The existing write test already checks the file contents. I'll extend it to load that file into a fresh IC2Config with a notify listener attached. The test should check that `load` returns 76, that `getFloat("uuEU")` is exactly 1.0, and that the only changed ids are CropDifficulty and RFPerEU, in that order. That last check pins down that `uuEU` no longer shows up as changed.